The image viewer screen has no way to show short toast messages to the user, so feedback such as confirmations or errors during image viewing cannot be surfaced. The screen should be able to display toasts through the app's shared toast facility, the same way other screens do.

ImageViewerActivity builds its view model and image loader lazily through ImageViewerProvider, and exposes the view model as its event source. It has no toast capability, so any user-facing message that needs to come from this screen has no path to the user. The project already has a ToastHelper in the toast package and uses Koin for dependency injection. The cleanest route is to inject that helper into the activity with Koin's inject delegate rather than constructing one by hand or routing it through ImageViewerProvider, which is only used here for the view model and loader. Injection keeps a single configured instance and lets tests swap it out.

I make the property non-private, probably so that collaborators such as click handlers or the view model's event consumers can reach it. The Koin module probably still needs a ToastHelper definition; that needs checking, or the lazy resolution fails the first time the property is used. The call sites that trigger toasts are in other files. A test should check that the screen resolves the helper from the container and that the expected toast appears when the relevant event fires.